NoticeOfTheDayPresenter, along with many small helpers (page navigators, trackers, locale providers, use cases), can only be built by hand today. That forces every consumer to wire each one manually. They should be injectable by the DI graph so that hand-written provider code stops being needed.

Today NoticeOfTheDayPresenter has a plain primary constructor taking GetCandidateInteractor, GetNoticeOfTheDayInteractor, AcceptTermsAndConditionsInteractor and more. Because of that, the DI framework cannot build it on its own, so some module probably provides it by hand. The same holds for the other presenter of the same name and for the pages, trackers and locale providers. The narrowest fix is constructor injection: mark each constructor @Inject and import javax.inject.Inject. That is less code than a provider method per class, and it keeps constructors and behaviour as they are.

Every constructor dependency must itself be bindable, or the graph fails at compile time, so each interactor needs a check. Any hand-written provides methods for these classes should probably go, so there are no duplicate bindings. No scope is added, so each injection gets a new instance. A compile of the component graph is the real test, plus one check that the presenter resolves from the graph.